The note editor tells other screens about a saved note by calling c_2.b().h(...), an opaque name. It should post the ItemTypePair through the EventBus API that other screens use, so the code reads clearly and stays consistent with them.

After a note saves, the editor shows the success toast, re-enables its controls and then broadcasts an ItemTypePair of the entity id and "NOTE" through c_2.b().h(...). What that unclear accessor returns, and which of its methods publishes, can't be told from the call site. Other screens make the same broadcast: the challenge adapter, the survey host, profile editing, gallery likes and comment votes. They are moving to EventBus.getDefault().post, and their register and unregister calls become register and unregister. c_2.b().h is probably the same default-bus post under another name.

I'll swap the Vc.c_2 import for org.greenrobot.eventbus.EventBus and replace the call with EventBus.getDefault().post. The payload and its position after setControlsEnabled(true) stay as they are. Subscribers should still get a NOTE ItemTypePair carrying the saved entity id. A test should confirm that a save posts exactly that pair once.